Two test classes, VideoListTest and PlayerTest, each keep their own private helper for reading which video URL an activity launched. The two copies have drifted: one asserts that the player was started, the other tolerates nothing being started. Tests should share one consistent check.

Right now VideoListTest has a playedUrl that takes an AllVideos_Activity, pulls the next started intent from its shadow, asserts that the component is VideoPlayerActivity, and reads the Video from the "videoclass" extra. PlayerTest has its own version. That version returns null when no intent was started, which the prev/next end cases rely on, and it never checks the target class. I'll move a single helper into TestSupport that takes any Activity. It returns null when nothing started, and otherwise asserts VideoPlayerActivity before returning the URL. That keeps the null path PlayerTest needs and the class check VideoListTest had, and it tightens PlayerTest as well.

TestSupport needs imports for VideoPlayerActivity and Video. The two private copies and their now-unused imports go, and the call sites become playedUrl(player) or playedUrl(folder). PlayerTest's inline window-manager lookup also probably moves to a shared windows helper. A VideoListTest call that expects a launch no longer gets a null-pointer failure when nothing started; it now sees a null URL, and its assertion should still fail.